The LEAP model classes now expose their fields under capitalised, protocol-style names, so the natural light optimization mapping, and other code that reads LEAP objects, no longer compiles. The mapping needs to read the renamed fields so the app builds again. Behaviour must stay exactly as it is: same times, same area and resource lists, and null when a list is empty.

Today the model's factory turns a LEAP natural light optimization into one of two subclasses. AssociatedAreas copies each LEAP associated area into a fresh mutable list. AffectedResources does the same for affected resources, and its source list may be null. Both keep the href, wrap the start and end times in Time, and pass null instead of an empty list through takeIf { it.size > 0 }. The only problem is that the accessors associatedAreas, affectedResources, startTime and endTime no longer resolve. Their replacements are AssociatedAreas, AffectedResources, StartTime and EndTime. href keeps its lowercase name. I could add extension properties that alias the old names, but that would hide the upstream naming and leave two spellings in the codebase. Pointing the call sites at the new names is simpler.

I have to keep the nullability as it is. The associated-areas list is iterated directly, and the affected-resources list keeps its safe call. I must not add or drop a ?. along the way. The same rename reaches other consumers: the peripheral badge helpers, the countdown timer cache and the network interface repo. The attribute constructors in the detail LAG also change to observerScope and data, and assignments there become setData calls. All of these still need checking. Tests should cover both subtypes: times carried through, lists copied in order, and null for an empty list or, in the affected-resources case, a null one.